The start test in StartTest walks app links delivered to the already-running activity: a page, a product, a search. It never checks the articles link. That path can break unnoticed, so the test should also open "articles" and confirm the article list appears.

Right now, after the category link, StartTest loops over a list of paths paired with the text each should show. It delivers every path to the single-task activity through callActivityOnNewIntent with link(path), then waits for that text inside a named step. The covered paths are page/transport-options, product/dermalis-lip-balm and search?q=magnesium. Articles are never reached this way.

The cheapest coverage is one more pair in the same list: "articles" mapped to a title that belongs on the articles list, "Fever in small children". That reuses the new-intent delivery and the step and waitFor handling, so it needs no separate block. The edge case is ordering. The search link runs just before it, so the articles screen has to replace the search screen. The product dialog comes earlier still and probably has to be gone too. The chosen title should appear only on the articles screen, so a stale screen can't satisfy the wait. I still need to check that link() builds an "articles" URI that the app routes.